This class still casts its composer argument to the older Composer2 type, while the rest of the code is moving to a single shared composer type. It needs to use that same type so the project builds consistently and the composer passes through to the list screens.

Right now MutatorState.invoke casts its first argument to app.compose.Composer2 in both branches. It then hands that composer to AppListScreens.showItemSelector when kind is 0, and to showCheckableList otherwise, each with ComposeHelpers.compositeKey(1). Neighbouring classes imported a Composer2 from several packages (compose, runtime, app.compose). They are being switched to l1.g0_2, so the AppListScreens methods probably expect g0_2 now too. If that holds, keeping the old cast would break compilation or fail at the call site. I still need to check their signatures.

The fix is only to change the import and the two casts. I don't want to add an adapter or keep the old type alive beside the new one, because that would leave two composer types in use. The second argument stays unread and the key value stays the same. A test should check that kind 0 reaches showItemSelector and any other kind reaches showCheckableList. Both should get the same composer instance that was passed in.